The proofing squiggle collector no longer builds. Inside the inner loop over rectangles, the code reaches for the proofing type through the wrong object, and the grammar-setting check does not match the current settings API. Spellcheck marks should always draw, grammar marks only when grammar checking is enabled, and each path should carry its mark's type.

The collector walks `impl.proofingRectMap`, and for each rect model it builds a wavy `android.graphics.Path` per rectangle and stores it with the model's proofing type. The lambdas all use the implicit `it`. By the time the code calls `path.add`, `it` is the individual rectangle, not the rect model, so `it.proofingModel.type` points at the wrong thing. That probably fails to compile, and at best tags the path with the wrong value. Separately, `isGrammarCheckEnabled()` is called as a function, while the settings type probably exposes it as a property now, given the other changes.

I'll name the middle lambda parameter `rectModel` and use it for the type check, the rect iteration and the pair. The innermost `it` stays the rectangle, so the geometry code (`left`, `right`, the `direction` flip) doesn't change. Renaming only the outer level would leave the same shadowing. A test should check that spellcheck paths always appear, that grammar paths appear only while grammar checking is enabled, and that each pair carries its model's type.